The trace repository talks to the database through DAO methods with single-letter names such as b, f, a, c, d and e. You cannot tell from reading it which call inserts, which loads by key, which builds a query and which deletes. That makes the save, load and delete paths for traces and their points hard to review and risky to change. I want the repository to call the DAO layer through the standard greenDAO method names, so each operation says what it does. Saving, loading and deleting must behave exactly as they do today.

Today every database call in the repository goes through an opaque name. savePoint and saveTrace both call b with a mapped entity, and saveTrace returns the resulting long. loadPoints chains f, a with PointDBDao.Properties.TraceId.a(traceId), and then c to get a list. loadTrace calls a(traceId) and casts the result to TraceEntity. loadTraces calls d. deleteTrace calls c(traceId) after removing the points. deletePoints chains f, a, then b twice. deleteAll calls e on both DAOs. The logic is fine, but nothing in the names tells a reader what happens.

I am mapping each call to its greenDAO counterpart from how it is used. The save returns a long and is logged as "insertOrUpdate", so it is insertOrReplace. The f/a/c chain is queryBuilder, where with Property.eq, then list. The single-key lookup is load, and the no-argument list is loadAll. The key delete is deleteByKey. The delete chain is buildDelete followed by executeDeleteWithoutDetachingEntities. I pick that rather than a detaching variant because the existing second call most likely does exactly that, and I want no change in behaviour. The clear-everything call is deleteAll. I am not restructuring anything else: the TraceEntity cast in loadTrace, the null return when the lookup gives nothing, and both DaoException catch blocks stay as they are.

One edge case: deleting points without detaching leaves any cached PointEntity instances in the DAO session, just as now. I leave that alone rather than change cache behaviour under a rename. For these names to compile, PointDBDao, the trace DAO and the query classes must actually expose the greenDAO API under these names. That probably means updating the generated DAO sources or the greenDAO dependency alongside this file, and it still needs a look. Any other callers of the short names elsewhere in the project need the same treatment.

A test should pin down the round trips:
- A trace saved with saveTrace returns an id that loadTrace resolves.
- loadTrace returns null for an unknown id.
- Points saved with savePoint come back from loadPoints filtered by their traceId only.
- deleteTrace removes both the trace and its points.
- deleteAll leaves loadTraces empty.